In the doa (prayer) list, each time a row is bound or rebound while scrolling, another draw listener is registered on its main text view, so recycled rows keep collecting listeners that all fire on every frame. Scrolling can become sluggish. Separately, a row that is already prayed for can still carry a tap handler on its pray button left over from an earlier, unprayed item. Rows should keep a steady amount of work per frame, and the pray button on already-prayed rows should do nothing when tapped.

In onBindViewHolder the adapter calls holder.txtMain.getViewTreeObserver().addOnDrawListener every time a row binds. Holders are recycled, and nothing removes the earlier listener, so each rebind stacks one more lambda. All of them run on every draw to check the Layout and toggle the "more" label. I could store the listener and remove it before adding a fresh one. But the lambda only reads holder.txtMain and other holder fields, and nothing it uses from the current item. One listener per holder is therefore enough. I'll keep a boolean drawListenerAdded on MyViewHolder and register the listener only the first time. One edge case is that the view tree observer can change when the view is attached to a different window. I should probably check whether the listener survives that in practice.

The pray button has the same recycling leak. The branch for the unprayed heart probably sets a click listener on btnPray, which I should confirm in the lines above. The prayed branch never clears it, so a recycled holder keeps the old action. I'll set btnPray's click listener to null in the prayed branch. A test should bind the same holder several times and check that the "more" visibility logic runs once per draw. It should also check that tapping btnPray on a prayed row sends no callback after that holder first showed an unprayed row.